The login result object carries data under misleading names. The auth token lives in a field called serviceUrl, the password in serviceName, the user record in settings, the display name in userName, and the client validation result in authToken. Anyone creating an account from a successful login has to remember this mapping, and one code path even has a comment warning about it. The fields should be named for what they actually hold, with no change in behaviour.

Today the account-creation path reads result.settings.userName to look up an existing account. It passes result.serviceName as the password to the AccountCredentials constructor. It stores result.serviceUrl as the auth token and writes result.userName as "displayName". All of this is correct only because ConnectionFailure's constructor takes (settings, serviceUrl, serviceName) and LoginFunctions passes the user, the auth token and the password in that order. The mapping sits purely in the call order and in a comment. A careless edit would easily store the password as a token.

I'm renaming the fields on ConnectionFailure to user, token, password, displayName and validationResult. An alternative would be to add comments or accessor methods, but that would keep the misleading names. I will update every reader to match: here, LoginFunctions, SelfServiceAuthenticator, LoginErrorUpdater and CredentialsManager. I also drop the warning comment in LoginFunctions, and serviceDetails there becomes authToken. A clash needs care: the old authToken field meant the validation result. So every authToken null check has to become a validationResult check, not a token check. That includes isNonRetryableAuthFailure. Any remaining users of the old names elsewhere still need a look. A test should check that a successful login stores the token as the account's auth token, the password via the constructor, and the display name and qualified user name in user data. It should also check that a validation failure still shows the incompatible-version error.